Multipart uploads in the customers API send every text field with the content type "multipart/form-dataList". That is not a real media type, so servers may reject or misread these fields. It affects employment info with documents, identity document uploads, additional documents, passport amendments and rejection reasons. Every text part in these requests should carry the standard "multipart/form-data" type, so that fields such as company name, salary and document type arrive as the backend expects.

In callSaveEmploymentInfoWithDocument, each plain text field is wrapped with RequestBody.create using MediaType.parse("multipart/form-dataList"). That covers companyName, employerName, employmentStatus, employmentType, expectedMonthlyCredit, monthlySalary, sponsorName and typeOfSelfEmployment, each falling back to an empty string when null. The subtype "form-dataList" is not a standard one. It looks like a stray text replacement, but how it got there is unclear and does not matter. The fix is to use "multipart/form-data". The array fields go through CustomersRepository.createPartFromArray, and I am not changing that helper here. Its media type probably still needs a look.

The same wrong string appears in uploadAdditionalDocuments, uploadDocuments, uploadPassportAmendmentsCall and postRejectionReason. The last one already keeps it in a local DEFAULT_MEDIA_TYPE value. I could pull one shared constant into CustomersRepository to stop this from happening again. I am keeping the change to the literal strings and that one local value, so the fix stays a small correction in each place and does not reshape these functions. The null-to-empty-string fallbacks and the order of the arguments stay as they are, because the Retrofit method signatures depend on that order.

The edge cases are small. Empty-string parts still get sent, exactly as before. Only the content type changes, not which parts go out. A test should capture the outgoing request for one of these calls, for example with a mock web server, and check that every text part declares "multipart/form-data". It should also confirm that none of them still says "form-dataList".